In generateInconsistentItems, a HashSet of LocalAppInfo is called `list`, which misreads as an ordered list and hides that it exists to deduplicate apps. Rename it so the name says what it holds, as part of a broader readability cleanup, without changing behaviour.

Right now generateInconsistentItems builds a HashSet<LocalAppInfo> named `list`. It adds mInconsistentUpdateApps and the allLocalInfo from UninstallingInconsistentApps to that set. Then it copies the set into an ArrayList `apps`, sorts by getLocaleKey, and uses apps.size in the signature-inconsistent title. The set is there to merge the two sources without duplicates, and the name `list` hides that. It also sits right beside a real list, `apps`. I'm renaming it to `uniqueApps`, which says it holds distinct apps. I considered building the set straight from the two collections, but that is a structural change. A pure rename keeps the scope to naming.

Behaviour stays the same. The set type, the order of the adds, the sort, and the count in the title are all untouched, and the variable is local, so nothing outside the method needs updating. Other files get the same kind of naming cleanup, such as `map` becoming `bitmap` in RoundImageView. No new test is needed. Any existing check on deduplication or on the sorted inconsistent-apps count should still pass unchanged.